This level/role cache class no longer fits the reworked core and caches. It still calls the old server-time helpers, the old grid and level-config lookups, the old settings flag members and the old city storage accessor, so it has to move to their current forms. Screens for VIP, hero limits and account age also need three things this class cannot give them today: the total gold a player has charged, when the role was registered, and the most heroes a lord may keep (game setting 1202). Behaviour should stay as it is apart from these moves.

Right now this class reads server time through `GameContext.currentSeconds()` and `currentMillis()`. It looks up grid cells with `gridCache.find` and VIP tiers with `levelConfigCache.getConfig`, checking `getGrade()` on the result. It mixes `settings.expireFlags` into the expire time and writes back with `settings.setExpireTime`. It compares store totals against `cityInfo.getStorageLimit()`. The core and cache layers around it have been reworked: `GameContext` now comes from the core package and exposes `getServerTime()` and `getServerTimeSeconds()`, the grid cache is read with `get`, the VIP table is `vipCache.getByLevel` and its items report `getLevel()`, settings carry `flagBits` and are changed with `addFlags`, and the city info exposes `getStoreTotal()`. So the work is mostly following those renames one for one.

I want to move each call to its direct counterpart and not rewrite the logic around it. The comparisons have to stay exactly as they are. `findStatus` keeps the strict `>` against the current second, so a status whose end time equals now still counts as ended. `getWeakRemaining` still floors the difference at 0. The VIP lookups still clamp a negative rate to 0 before the lookup. The upgrade check still needs a tier level of at least 2 and a `levelSum` of 0 or less. `touchRefresh` still divides milliseconds by 1000 and then increments the sum. `getExpireTime` still ORs the flag bits with the stored value only when settings exist. On the write side, `updateExpireTime` now calls `addFlags(e)`. By its name that probably merges bits in rather than overwriting, which fits the OR on the read side, but I should check it against the settings class.

In `toItemBean` the padding is taken from `protectionState.getState()`. The session now fills `protectionState` with `setCityId` from the snapshot, so the value that means something there is the city id. I'll read `getCityId()` instead. It is worth checking what consumes that padding so the meaning lines up.

For the new needs I'll add three thin accessors and no new state. Total charge reads the store's `getCharge()`, which already returns 0 when the field is absent. So a fresh role reports 0 and not null, and VIP progress screens can do arithmetic on it directly. Register time passes through from the info object, in server seconds. The hero cap reads setting 1202 from `levelCache.getValue(1202, 1)`. I am not fully sure what the second argument means in `getValue`, so I should confirm it before relying on it. I'd rather callers go through this class than touch the store, info or level cache themselves. This class is already the place other code asks for role and level facts.

Callers elsewhere that used the old names on `GameContext`, the settings object and the caches need the same moves. The session and officer code are already changing in step, so they probably compile against the new API. I still need to check that every remaining user of `getStorageLimit`, `getConfig` and `expireFlags` is gone.

Tests should pin down the boundary in `findStatus`: an end time equal to the current server second returns nothing, and one second later returns the status. They should also check that the weak remaining time never goes below zero, and that a negative rate maps to tier 0. The upgrade check should be true only for tier level 2 or more together with a non-positive level sum. A null charge should give a total charge of 0, and `getExpireTime` should include the flag bits only when settings are present.